Calls to findViewById in the drawer header and nearby views still carry explicit casts to ImageView, DrawerLayout, FrameLayout and other view types. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In LeftDrawerHeaderView, when leftIconTintColor is non-zero, the code looks up the city, help and pro-version icons with this.findViewById and casts each result to ImageView. It then tints each icon's drawable with DrawableCompat.setTint. The casts are redundant because findViewById is probably generic over View in the support or SDK level this project builds against, so the declared variable type is enough for inference. The same pattern appears in CurrentCardView and WeatherMainActivity, so I'm cleaning those call sites too. That keeps the project consistent rather than fixing one file.

The behaviour is identical. A wrong id would previously fail at the cast and will now fail at the assignment, still with a ClassCastException. I'm keeping the tinting logic and the leftIconTintColor != 0 guard untouched. Before relying on inference I still need to confirm the compile SDK and support library versions. There is nothing new to test beyond the build compiling and the drawer icons still being tinted.